The filter panel and the other editor panels refer to GPU image filters through unclear short names such as b0 from the e.a.a.a.a.c package. This makes the effect-switching code hard to read, review and extend. The editor should use the GPUImage library's own filter types, with GPUImageFilter as the base type, so that adding or changing effects is straightforward. Filter behaviour should stay the same.

In FilterPanel the base filter type is b0. The filter-switching code gets the class of the current GpuFilter's config, creates a fresh instance with newInstance, casts it to b0 and wraps it in a new GpuFilter with id 998. The adjust path reads the config as b0, hands it to AdjustSupport and to callback.setEffect, and the Callback interface declares setEffect(b0). The name tells a reader nothing. The same types are used in GpuAdjustPanel, in the filter list file and in EditActivity, which already imports GPUImage and GPUImageView, so these views already work with the library's types. I'm changing the panels to name GPUImageFilter directly. Keeping a local alias or wrapper would leave two names for one concept.

The change only works if every file moves together. GpuFilter.getConfig and its constructor, AdjustSupport's constructor, and every implementer of FilterPanel's Callback, probably EditActivity, all have to take GPUImageFilter, or the signatures won't match. I still need to check GpuFilter and AdjustSupport for this. The reflective copy only works if each concrete filter class has a public no-arg constructor. A test should select each filter in the list, confirm a fresh instance of the same class is created without an exception, and check that AdjustSupport still reports the same adjustable filters.